In the user quota display, the user-management action assumes the directory service manager is always present. If it is missing, the action fails with an unclear error instead of stopping cleanly. Also, a search handle can be left open if reading its result fails. And the frame behind the information dialog stays around after the dialog is dismissed. These cases should be handled cleanly without leaking resources.

At present the method appends "usermanage.html" to basepath and then calls dsmanager.search without checking that dsmanager exists. When it is null, the call throws a NullPointerException that the RemoteException handler does not catch. I want to log "User Manager is not available" through DebugLog under COMPONENT_ENUM.MESSAGE_STORE and return early, matching the early return just above. Next, the handle is abandoned only after getResult succeeds, so a RemoteException or runtime failure in getResult skips abandon and leaves the search open on the server. I'll move abandon into a finally block so it runs whether or not the read succeeds. Because abandon still comes after the read, the existing comment about not losing the result still holds.

In the dialog helper, an InformationDialog is created on a frame that nothing disposes. I'll use an anonymous subclass that overrides handleEvent: call super, then dispose the frame once the dialog is no longer visible, whether it was closed with OK or the window close. This assumes frame is effectively final or final, which needs checking. I am not adding a dispose call after show, because the modal behaviour there is unclear. Tests should cover a null dsmanager returning without calling search, abandon still being called when getResult throws, and the owner frame being disposed once the dialog is dismissed.